In the variations-purposes mashup, a local variable holding the mashup's API element is named `ApiElement` with a capital letter. That breaks the usual Java lower-camel-case convention for locals and reads like a type name. It should follow the convention, matching the cleanup in the related variations mashup, with no change in behaviour.

In `massageInput`, the code fetches the "API" child of the mashup element into a local called `ApiElement`. It then reads its "Template" child to find the output template's Item elements. The leading capital makes the variable look like a class and breaks the naming style used in the rest of the method, such as `templateItemElem` and `outputTemplate`. The sibling `SBCManageVariationsMashup` has the same pattern and gets the same rename to `apiElement`. In that class I'm also renaming `sAttributeID` to `sItemAttributeKey`, because that variable actually holds the ItemAttributeKey.

This is purely a local rename. The variable is used only on the next line, when the template is looked up. Nothing outside the method can see it, so no callers or other files depend on the name. I keep the `SCXmlUtils` calls in this class exactly as they are and change only the identifier. Behaviour stays the same, so existing tests of the input massaging should pass as they are.